Menu category overrides are looked up by a function's action rather than by its own identifier. Two functions that share an action can therefore collide and show the wrong category. Overrides should apply to the specific function they were assigned to.

CategoryResolver reads category overrides in two places. displayName fetches a single override through repo.getMenuCategory. The grouping loop loads repo.getMenuCategories once and calls optString on it for each function. Both currently key by function.action. An action is probably not unique per Binding, so two bindings that trigger the same action share one override slot. Keying by function.id gives each binding its own override. Both call sites have to switch together, or the displayed name and the grouping would disagree.

Before I switch, I need to confirm two things. The code that writes overrides must also store them under the id. Otherwise existing saved overrides keyed by action will stop matching. I also still need to look at how existing user data is handled. Missing keys still fall back to "" in the grouping path, so resolveName's default behaviour is unchanged. A test should give two bindings the same action, give only one of them an override, and check that displayName and grouping both put only that binding in the overridden category.